The "me" screens, including the profile-editing screen, no longer build against the reworked view models, which now expose their LiveData results as properties. The screens should compile again and behave exactly as before: avatar upload, profile update, logout, feedback and similar flows.

PersonInfoActivity observes its results through Java-style getters, getUploadAvatarData() and getUpdateUserData(). MeViewModel probably now declares that LiveData as Kotlin properties, so those calls no longer match what the view model offers. The fix is to read uploadAvatarData and updateUserData as properties. I am not adding thin getter functions back to the view model, because that would leave two ways to reach the same data.

One edge case is that updateUserData is also the name of the method the save button calls with the nickname and headUrl. Kotlin allows a function and a property to share a name, so both uses should resolve, but I need to confirm that. Sibling screens need the same treatment: TemersActivity, SettingActivity, FeedBackActivity, DeleteAccountActivity, FollowActivity and SelectActivity. Along with that come the AppPreferences.getInstance() accessor and the newer SmartRefresh package imports. The observer bodies stay the same apart from accessor changes such as AppPreferences.getInstance(), isLogin and adapter.checkList. A test should check that a successful upload still updates only the preview and headUrl and not AppPreferences, and that the update reply is handled as before.